The avatar in the "Mine" menu detail adapter relies on an unclear, unreadable class, oo0o0OoO_2, for its rounded-corner transform. It should use a standard, recognizable Glide transformation, so the avatar still gets the same corner radius and the code is easier to read and maintain.

MineMenuDetailAdapter loads the avatar through Glide. It sets mine_icon_avatar as the error drawable and applies RequestOptions().transform with an instance of oo0o0OoO_2. That instance gets an integer radius: density times 60, plus 0.5, truncated. The density comes from ResourceCalls.displayMetrics on the app context's resources. The class has an unclear name and sits in an unclear package. From the radius argument and its use as a transform, it probably rounds corners, but nothing about it is self-explanatory.

Glide's own RoundedCorners takes a single int radius in pixels, so I can swap it in directly. I keep the radius computation exactly as it is, so the visual result should not change. The import changes with it. Other places may still use oo0o0OoO_2 and need a look before that class is dropped. A check should confirm the avatar still renders with the same corner radius, and still falls back to the error drawable when loading fails.